The phone-link screen's fragment does not fit the Java code around it. The injection base class, the click listeners and the suspended-user observer all expect to work on the fragment directly. They read its source flag, its step and job, and its login view model, and they create it through a static factory. Today the fragment hides all of these, and some of its calls into the login and phone-link view models no longer match what those view models offer. The fragment needs to expose what the Java side reads and call the view models correctly, so the phone login and linking flow works again.

Right now PhoneLinkFragment keeps phoneNumber, callbacks, currentScreen, job, step and source as private Kotlin properties. The two view models are private delegated vals, and newInstance lives in a plain companion function. From Java none of that is usable. A private property has no Java-visible field or getter, and a companion function without @JvmStatic has to be reached through Companion. Yet the Java listeners now hold a PhoneLinkFragment and read fragment.source, call fragment.getLoginViewModel(), and call PhoneLinkFragment.newInstance(1). HiltFragmentBase also casts this to PhoneLinkFragment for injection.

My plan is to put @JvmField on callbacks, currentScreen, job, step and source, so Java sees plain public fields under the same names and the listeners can keep their field-style reads. The view models are `by viewModels()` delegates, and @JvmField cannot go on a delegated property. For those I drop the private modifier, which gives Java the getLoginViewModel and getPhoneLinkViewModel getters it already calls. newInstance gets @JvmStatic. I could add hand-written Java-style getters instead, but that adds code and would still force the listeners to change from field access to method calls. Widening visibility does let outside code write step or job. The fragment's own logic still relies on showNextStep and showPreviousStep moving step by one, so callers should only read it.

The view model calls need fixing too. The login branch calls openLoginWithPhone with the trimmed number, and the link branch calls sendSms with no arguments. Both should call sendSms with the trimmed number and countryCode?.selectedCountryNameCode, so the country travels with the request either way. For OTP verification, the link branch currently reaches into phoneLinkViewModel.viewModelScope and launches verifyOtpCoroutine from the fragment. I want it to call phoneLinkViewModel.verifyOtp(otpValue), like the login branch does, and leave the coroutine launch inside the view model. That lets me drop the androidx.lifecycle.viewModelScope import. resendOtpCountdown should take the fragment first and the seconds second, which probably matches its declaration.

Some things stay as they are: the source == 1 branching, the step numbering, and the delayed countdown that starts only if the user is still on the OTP step. I still need to check that LoginViewModel.sendSms and PhoneLinkViewModel.sendSms accept a phone string plus a nullable country code, and that PhoneLinkViewModel.verifyOtp exists and launches its own work. The Java side also has to follow: the injector cast, the click listeners, the suspended-user observer and the two entry click listeners in the sign-up activity.

A test should confirm that the Java callers compile against the fragment. With source 1, requesting an OTP should reach loginViewModel.sendSms with the trimmed number and selected country code. With any other source, it should reach phoneLinkViewModel.sendSms. A valid OTP should route to the matching verifyOtp. The resend countdown should still start only when step is still on the OTP page once the delay passes.